The user-profile response writer still relies on a home-grown set of marshalling interfaces with unclear single-letter names (writer.a, q.b, m.c_2). The rest of the GraphQL layer, including UserProfileQuery itself and the other reminder and notification marshallers, is moving to the standard Apollo API types. This writer no longer fits alongside them. I want the user object marshalled through the same Apollo writer API as everything else, producing identical output for every field, null case and nested list. The goal is a consistent codebase where reading a marshaller shows what kind of value each field is written as.

Today RecurringFieldsWriter implements app.graphql.F2.a.f.o and does all its work in a method called a that takes an app.graphql.F2.a.f.q writer. Every field goes through an overload of writer.a. Strings, custom scalars, lists and nested objects all look the same at the call site. Only a cast to app.graphql.F2.a.f.m.c_2 on id and email, and an anonymous q.b with a list-item writer, hint at what each call really does. The fields go out in GetUser.FIELDS order from 0 through 13, and nested objects and baby list elements are handed to their own writers.

The need comes from the surrounding code. UserProfileQuery now implements Apollo's Query with Operation.Data and a ResponseFieldMapper. Its Data.FIELDS is built with ResponseField.forObject, and sibling marshallers such as ReminderUpdateFieldMarshaller and PumpItemMarshaller already implement ResponseFieldMarshaller and call writeString, writeCustom, writeList and writeObject. GetUser.FIELDS will probably be typed as ResponseField too. Once that happens, this writer's parameter and local types stop lining up, and the writer would be the only remaining user of the old interfaces. The GetUser typename field also appears to be named typename rather than __typename now, matching Reminders1.typename. I still need to confirm that on GetUser.

I could wrap the old interfaces in an adapter and leave this file alone, but that keeps two vocabularies alive and hides the field kinds behind overloads. Migrating the class directly is simpler. It becomes a ResponseFieldMarshaller with marshal(ResponseWriter), and each field uses the explicitly named method for its kind. The typename, names, lastActivity, country, timezone and activePumpSlNo fields become writeString, id and email become writeCustom with a ResponseField.CustomTypeField cast, baby and connectedPumps become writeList, and notificationSettings and migrationStatus become writeObject. The local field variables become ResponseField. The explicit names make a wrong overload choice much harder to slip in.

The null paths must behave as before. A null unit writes null, and otherwise the writer emits the enum constant name. A null notificationSettings writes a null object instead of constructing RecurrenceFieldsWriter. migrationStatus leaves scheduleFieldsWriter null when absent, so writeObject receives null. Baby list elements are still cast to Baby and wrapped in RecurringReminderFieldsWriter, so a non-Baby element still fails the cast. connectedPumps elements are written through the list item writer's writeString. I need to check that the element type the list holds is accepted by that method's parameter type, since before they were passed as plain Objects.

Other pieces have to move in step. RecurringReminderFieldsWriter, RecurrenceFieldsWriter and ScheduleFieldsWriter are passed to writeObject and listItemWriter.writeObject, so they must implement ResponseFieldMarshaller as well. I should verify each one has been converted. The imports for ResponseField, ResponseFieldMarshaller and ResponseWriter need adding. Whatever called the old a(q) entry point, probably UserProfileQuery.Data's marshaller, has to call marshal now.

A test should marshal a fully populated GetUser and check that every key comes out in FIELDS order. It should confirm that id and email go through the custom scalar path, that unit serialises to its constant name, and that each baby is written as a nested object. It should also confirm that connectedPumps values pass through unchanged. Separate cases should cover a null unit, a null notificationSettings and a null migrationStatus, each asserting a null entry rather than an exception or an empty object.